Several small problems in the calories screens need fixing. Each tab's item list should show the first category's items as soon as the page opens, without the user first tapping a category. The calories page opened for food should have the header "添加食物". Typing a lone "." into a unit-conversion field should leave the converted value empty, not misbehave. The calorie tests should then exercise these behaviours directly.

Right now the `addDialog` helper in the calorie tab test calls `cat(page(m, i), 1, 0)` before clicking `R.id.qib_item`. It taps another category and then back to the first, because the item list is probably not filled until a category is selected. That is the bug a user hits: they open the tab and see nothing. Once the first category loads when the page opens, the helper should click straight on the `R.id.qib_item` in `LISTS[i]`. That way the test proves the default load, rather than hiding the problem with extra taps.

For `CaloriesActivity` started with "food", "lunch", "午餐", I want to pin the `R.id.tv_item` text to "添加食物" before the search flow runs. For the four conversion inputs, a lone "." is a real edge case: a user starting to type ".5" would otherwise hit a parse of a non-number. The fix should treat an unparseable value as empty and show "" in the paired output. After that check, the test sets the real value and asserts the expected result, so the normal path stays covered.